Several screen tests, among them LookBookDetailScreenTest, each spell out the same three steps to test sharing while offline with no cached image: clear the image memory cache, clear the disk cache, and stop the server. The copies can drift apart. Tests should express this setup in one shared, named way.

Right now the offline share test in LookBookDetailScreenTest waits for the pager adapter. It then calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), stops server, and taps ivShare. ProductCatalogueTest and DetailActivityTest repeat the same three lines. All three steps matter: both caches have to be empty and the back end down, or the image could be served from cache and the "nothing is shared" assertion would pass or fail for the wrong reason. I'm putting this in a protected goOfflineWithoutCachedImages() on AppTestBase, since every one of these tests already extends it and server lives there. A per-test private helper would keep the duplication.

After that, LookBookDetailScreenTest no longer uses ImageLoader directly, so its import goes. The other two test files get the same call and lose the import as well. Test behaviour should not change. The existing assertions, that no activity is started and the screen stays, are what pin down that the helper still leaves the image impossible to fetch.